When the activity loads the user's car info, the OBD calculation engine never learns the car's engine displacement or its stored fuel-consumption correction. So air-flow estimates and fuel figures ignore the specific vehicle. Those per-car values should feed into the calculations once the car info is available.

Right now, when carInfo is non-null, the method only copies out carTypes and time and then returns user. DataStream_STD holds static displacement and fuelAdjustment values that the engine probably uses to estimate air flow and to correct fuel figures. Nothing here sets them, so they keep whatever defaults they have. I'll set them in the same block, since that is where the car is known. The displacement comes from getCarPaiLiang(): I strip the "L" suffix and parse it as a float. The correction comes from the CarSetting row that matches OBDUIManager.carInfoFlag, which I look up through OBDReadAllData.mCarSettingDAO.

Edge cases matter here. A missing setting row returns null, so I only assign fuelAdjustment when the lookup succeeds and otherwise leave the default in place. The parsing is riskier. A null displacement string, or one in an unexpected format, would throw, and so would an empty or non-numeric parameter value. That probably needs a look at what the stored data really contains. I also need to check that mCarSettingDAO is already initialised when this runs. A test should confirm that a displacement like "1.6L" becomes 1.6, and that a missing setting leaves fuelAdjustment unchanged.